The live-view activity still has three static forwarding helpers with unclear numeric names: access$14200, access$18000 and access$18200. They exist only so that other classes in the package can reach the activity's private dpToPx, showQualityText and sendPtzCommand methods. Every PTZ listener, the speech listener, the message callback and the landscape layout listener call through these opaque names, which makes the code hard to read and to search. Callers should invoke those three methods directly by their real names, with no change in behaviour. The dpToPx parameters should also get clearer names.

Right now LiveViewNewActivity keeps dpToPx, showQualityText and sendPtzCommand private. Collaborators such as LiveViewMessageCallback, LiveViewPtzRepeatTask, the two PTZ menu listeners, LiveViewSpeechListener and LiveViewLandscapeLayoutListener can only reach them through the static access$… wrappers. Each wrapper just forwards its arguments to the private method. The indirection adds nothing, and the names say nothing about intent. A reader who sees access$18200(activity, cmd, true) has to jump to the activity to learn it sends a PTZ command.

The simplest fix is to relax the three methods from private to package-private and delete the wrappers. These collaborators already touch other package-visible fields on the activity directly, such as scheduledExecutor, toolbarLayout and resolutionText, so package visibility fits the existing pattern better than making the methods public. I could instead move the helpers into the collaborators. But sendPtzCommand works on the activity's camera and scheduledExecutor, so keeping it on the activity is the smaller and safer step. While I'm in dpToPx, I'll rename pContext and pDP to context and dp. The rounding logic, which adds 0.5F before the int cast, stays exactly as it is.

Every call site has to switch to the direct call, keeping the same arguments, including the repeat flag. The message callback passes true for the ptz_cmd path and the long-click listener passes true. The repeat task, click listener, speech listener and the stop path with command 0 pass false. The two showQualityText calls in the message callback must keep their surrounding null and liveStopped checks. The landscape listener passes the activity as both receiver and context to dpToPx. After that I should search the whole project for any remaining access$ references to these three numbers, because a missed caller would break compilation.

There is no behaviour change, so a test mainly needs to confirm that things still compile and that results stay the same. That means dpToPx still rounds to nearest, as in the 36 dp at density 2.75 example giving 99 px. It also means each PTZ entry point still reaches sendPtzCommand with the same command and repeat flag as before.